In CutoffDistance, the private boolean field that tells computeValue whether to read the bond-distance matrix or fall back to the inherited geometric metric is named just "flag". Readers have to find the field's comment or trace isIntoInterval to learn what true and false mean. The field should carry a name that states its meaning directly, and the class and inline comments that refer to it should match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now isIntoInterval sets the field to true and points the inherited values field at valuesTopological, then calls super.isIntoInterval. It then sets the field to false and points values at valuesGeometrical, running the inherited test only when isAtomBased and otherwise counting the result as 1D. computeValue reads the field and, when it is true, returns topologicalDistances[elemPositions[0]][elemPositions[1]]. Otherwise it defers to super.computeValue. The field's Javadoc already says true means topological, so the name just needs to say the same thing. I'm renaming it to isTopological, which matches the existing isAtomBased naming style.

I considered going further and replacing the shared mutable switch with a parameter or a strategy, since the inherited test reads state that is set just before the call. That would change how this class works with CutoffDecorator, and it is out of scope for a naming fix. So I'm keeping the mechanism as it is and changing only the name. Because the field is private, nothing outside this class can refer to it. Only this file needs edits. The header comment and the inline comment in isIntoInterval both mention "flag" by name, so I'm updating them as well to keep the docs accurate. I'll reflow the header sentence as needed.

No logic changes, so the edge cases stay where they are. An absent or empty list still leaves its cutoff at -1. Mono-based work still skips the geometric test. Existing tests should pass unchanged. If I add anything, it should confirm that a pair test still returns the topological matrix value in the first pass and the inherited metric in the second.